The OPPO ad adapters are hard to read because of their naming. SDK callback parameters are called things like `i` and `s`. Local flags have names that no longer say what they mean: `isLoadImage` is also set for video creatives, and the close-button helper takes `showBt` and `isEye`. Some URL lookups carry casts that add nothing. I'd like the native interstitial ad and its sibling OPPO adapters renamed so the names describe the values: error codes, messages, "was something shown", close position, "special ad". Behaviour, log text, listener calls and analytics payloads must stay exactly as they are.

In the native interstitial class, the SDK callbacks `onError`, `onAdFailed` and `onVideoPlayError` all take `(int i, String s)`. Those values are forwarded straight to `mListener.onAdError`, to `mOnAdLoadListener.onAdError`, and into `eventInfo.msg`. Anyone reading them has to work out from the log format that `i` is the code and `s` is the message. I'll rename them to `code` and `msg` everywhere. Every use is local to the method, so the rename can't change any output, and the strings being built keep their exact text.

The display routine sets `isLoadImage = true` in all four layout branches. One of those is the video branch for creative type 13. If no branch matches, the code reports "oppo native interstitial ad data is error." So the flag really means "some variant was shown", and I'll call it `shown`. The comment that explains "Data that fits no variant ends with onAdError" already describes it in those terms.

`showCloseBtn(int showBt, boolean isEye, boolean isUseDefault)` needs the same treatment. `showBt` selects which of close slots 0 to 3 is visible. Values outside 0 to 2 fall through to slot 3. `isEye` chooses `mSpecialCloseBtn` over `mNormalCloseBtn`. I'll rename them to `closePosition` and `specialAd` and update the Javadoc to match. The switch arms and the check that both drawable ids are non-zero don't change. The only caller passes positional arguments, so it needs no edit.

`isAdReady` currently assigns `isAdValid()` to a local and logs `"... is ready] " + true`. I'll inline the call and put the literal into the string. The printed text is identical. I considered changing the log to print the real validity value, but that would alter output for the false case, and the false path doesn't log here anyway, so I'll keep the message exactly as it is.

The sibling adapters get the same pass so the naming stays consistent:
- **OppoNativeAd and OppoNativeBannerAd:** the `(INativeAdFile)` casts on `getImgFiles().get(0)` and `getIconFiles().get(0)` look redundant, since the lists appear to be typed already. I'll drop the casts and the now-unused import. I should confirm the generic type of the SDK's `getImgFiles` return before relying on that, because a raw list would break compilation.
- **OppoNativeBannerAd:** `showImg` is true when icon, title and desc are all present. That selects the icon template, not an image, so `showIconTemplate` fits better.
- **OppoBannerAd and OppoVideoAd:** the `onAdFailed(String s)` and `onVideoPlayError(String s)` overloads take `msg` instead.

None of this changes behaviour, so no new test logic is needed. A check should still confirm that listener error codes and messages, the analytics `msg` string of the form `code=…,msg=…`, and the "data is error" fallback with code -1 all come out unchanged. Once everything builds, I'll also confirm there are no leftover references to the old names in files I haven't edited.